The Javadoc in SocialJobsTest has grown wordy, and in places it no longer says what the tests check. The class comment takes four lines and lists fixture details for user 10001 beyond the 5000-coin balance. The star-vote comment talks about tickets "once known" rather than the notice shown when none are left. The reward comment speaks of "the server's" balance vaguely. I want every comment short, one line where it fits, and matching what each test asserts, so a reader can scan the file and trust the summaries.

The class comment currently spends four lines on how the dialogs are opened and on 10001's coins, recommendation votes and month tickets. The only balance the assertions visibly depend on is the coin figure, since paidCommentChargesTheBalance reads back a remain of 4900. So I keep the note that things are opened the way their callers open them and the 5000 coins, and drop replies from the list of what is covered along with the vote and ticket counts. Those counts probably belong to the stub server's fixture rather than to this file, and repeating them here invites drift.

Two method comments need real wording fixes, not just trimming. starVoteFromDetail first spends a month ticket through voteMonthTicket and then opens the detail page. The old text, "once the user's tickets are known; then none are left", reads as if the test waits on a ticket lookup. What the comment should say is that it covers the star dialog and, with no tickets left, the notice shown instead. For rewardBeyondTheBalanceIsRefused, "one above the server's is refused there" is vague. I reword it as: a gift above the balance leads to the pay page, and the server refuses one it can't pay. I should confirm against the test body that the refusal really comes from the server's reply. If it does not, the new wording would mislead in the same way as the old.

The other edits only tighten. paidCommentChargesTheBalance becomes "paid from the balance; more than it is refused". replyPageListsAndPostsAReply keeps its list of the extras AllCommentRecyViewAdapter passes (pid, bookid, puid, replaytotal) and phrases the money "true" note more briefly. The comment on the detail() helper goes. The method name and the Book it builds carry the meaning, and the extra line only repeated it.

No test logic changes. Intents, assertions, waitFor helpers and expected strings all stay as they are, so no new test is needed. The check is that the file still compiles and the suite passes as before. Because the bean classes are being reorganised at the same time, this run also confirms that the tests still compile and run against the reorganised beans.